The settings screens for alarms, events and setup are full of noise in how they look up their preferences. Every lookup by key wraps the result in an explicit cast to the switch, list, seek bar or checkbox type, even though the lookup already returns the type the variable asks for. The ringtone-picker result is cast the same way, and the ring-volume percentage is buried under extra casts and parentheses. I'd like these screens cleaned up so the code reads plainly and stops drawing redundant-cast warnings. Nothing the user sees should change.

In SettingsAlarm, most preferences are fetched with findPreference and then cast by hand: SwitchPreferenceCompat for keys like "darkmode", "volSystem", "disp_next", "auto_act_main", "auto_act_rem", "def_rem" and "allday_alarm", and ListPreference for "interval_list" and "days_span". updateVolumeSettings casts "volume" to SeekBarPreference and "vibrate" to CheckBoxPreference. The result handler for request code 256 casts getParcelableExtra to Uri. The ring volume percentage is written as (int) ((((double) getStreamVolume) * 100.0d) / ((double) getStreamMaxVolume)). SettingsEvents and SettingsSetup repeat the same lookups, casts included.

The casts are redundant. The androidx findPreference is generic in its return type, so the target type is inferred from the variable it is assigned to. Intent.getParcelableExtra is generic in the same way. The tooling probably flags each of these as a redundant cast, and in a file this repetitive they crowd out anything that actually matters. The arithmetic casts add nothing either. Once one operand is the double literal 100.0d, the multiplication and the division are both done in double.

I'll drop the casts instead of pulling the lookups into typed helpers. A helper would just repeat what the generic signature already does, and it would add a new name to three fragments for no gain. Keeping each call site as a plain typed local is the smallest change that removes the noise. Each block keeps its null check and its listener wiring exactly as before.

The edge cases behave the same. If a key is missing, findPreference returns null. That null passes through the old explicit cast and through the inferred one alike, so the existing null checks still guard it. If a key ever points at a preference of the wrong type, the compiler still inserts a checked cast at the assignment, so the failure stays a ClassCastException at the same spot. For the volume, int times 100.0d divided by an int gives the same double as before, and the outer (int) still truncates it. The comment's example, 5 of a maximum of 7 giving 71, still holds. A maximum of zero produced a non-finite double before and still does, and the int cast treats it identically. I'm not changing that behaviour here. The null and empty-string check on the picked Uri is untouched.

The same cleanup has to go into SettingsEvents and SettingsSetup, because they share the lookup pattern. Leaving them alone would keep the inconsistency and the warnings. I should grep the rest of the project for other cast findPreference or getParcelableExtra calls. There may be more in other fragments, and I'd rather catch them in the same pass. I also need to check that the imports for SwitchPreferenceCompat, ListPreference, SeekBarPreference and CheckBoxPreference are still used, since the variable declarations still name those types.

A test should pin down that nothing changed for the user. The project must build with the types inferred from the declarations. The volume computation should still return 71 for a stream volume of 5 out of 7 in normal ringer mode, and should still take its other branch when the ringer is not normal. Opening each of the three settings screens should attach the same listeners to the same keys.